NewMarketplaceActivity holds resources past its life. Its Realm instance stays open after the activity is destroyed, and the Timer objects it creates to delay tab-switch work keep their threads alive after that work has run. Both should be released so the screen stops leaking threads and database handles.

The destroy path already cancels several pending callbacks, such as callbackGetCountWaitingReview, callbackCreateMessageSocial and callbackGetCartCount. It never closes `realm`, though, so each time the activity is created and destroyed, a Realm handle is probably left open. Closing it there, null-safe, fits the existing cleanup. I should check that nothing uses `realm` after destroy, for example a callback that fires late.

The two delayed actions each call `timer.schedule` with a one-shot TimerTask, which posts fragment work to the UI thread through runOnUiThread. A java.util.Timer keeps its background thread alive until it is cancelled. Each tab switch therefore leaves behind one idle thread. I will call `timer.cancel()` at the start of `run()`. That ends the thread once the current task finishes, and the posted UI work still runs. Cancelling from inside `run()` is allowed, because the running task completes. A test should check that the timer thread stops after the task has fired.